The RMS record-type markers '1', '2' and '3' are hard-coded as bare character literals in TimeRecord, Project, Settings and the sort comparator. The type identifiers should be defined once and shared, so the classes cannot drift apart and the codes are readable.

Today TimeRecord.getRMSBytes writes a literal '2' as its first byte, and setRMSBytes rejects any record whose first byte is not '2'. Project uses '1' and Settings uses '3' in the same way. RMSComparator repeats '1' in its project-first ordering and all three in the switch in getComp. Nothing ties these copies together, so changing one code or adding a new record type means finding every copy by hand.

I'll define named char constants on SimplePunchDAO for the three types and use them in each class, importing the dao package where needed. They have to be compile-time constant chars, because getComp uses them as switch case labels. Because the values stay '1', '2' and '3', records already stored keep reading and sorting the same way. While I'm in the comparator I'll replace its raw -1 and 1 returns with RecordComparator.PRECEDES and FOLLOWS. A test should round-trip a TimeRecord through getRMSBytes and setRMSBytes, check that byte 0 is still '2', and check that projects still sort before time records.